Preference keys such as the login flag, the auto-login token, the user email and the user id are written as raw string literals in the request header code and repeated across other classes. A typo in any copy would silently read or write the wrong entry. Every reader and writer should refer to one shared definition of each key, and the values already stored on users' devices must keep being found.

When building headers, VolleyGenericRequest reads "is_logged_in" and "auto_login_token" from the default SharedPreferences. It adds autoLoginToken only when the flag is true and the token is non-empty. It then overwrites customerEmail and customerID with "user_email_id_key" and "user_id_key", defaulting to empty strings. The same literals appear in StaticDataDao, where they are written on init and reset for guests, and address keys are repeated between Address and Utils. Nothing ties these copies together. I will make every call site use named fields on the shared Constants class, which already holds keys like INIT_CACHE_TIME and SHIPPING_ADDRESS, rather than add another local holder for keys.

The one thing that must not change is each key's string value. The login constant must still equal "is_logged_in", and the token, email and id keys must match their current literals. Otherwise existing installs lose their logged-in state and saved identity after upgrading. Header names themselves, such as "autoLoginToken", "customerEmail" and "customerID", are wire names rather than preference keys, so they stay as they are. A test should seed preferences under the old literal keys and check that getHeaders still yields the same autoLoginToken, customerEmail and customerID values.